The view holders in the personal/teacher-info screens look up their views through a nested `R.ViewIds` class instead of the standard `R.id`. That breaks with the usual Android resource setup. They should resolve view ids the normal way so the module builds against the standard generated resources.

Right now TextInfoViewHolder imports `com.bridarex.R.ViewIds` and calls `findViewById` with `ViewIds.tv_name`, `ViewIds.iv_arrow_right`, `ViewIds.tv_value` and `ViewIds.tv_required`. The other holders in this package do the same thing, including SingleImageViewHolder, MultiImageViewHolder, SignInViewHolder, the search select holders and ParentInfoDetailHolder. Several of them also pass `ViewIds` constants to `addOnClickListener`. `ViewIds` is not the conventional inner class of `R`. The view ids belong under `R.id`, and code that depends on an unusual nested name is fragile. Since `R` is already imported, the cleanest fix is to drop the `ViewIds` import and reference `R.id.*` directly. I don't want to add an alias or keep both forms alive.

The id names themselves stay the same, so the layouts and click routing should behave as before. The click registrations need the same swap, or those holders would not compile once the import is gone. I still need to search the rest of the project for leftover `ViewIds` uses. A build plus a quick check that each holder binds its views and child clicks is the real test.